The networking layer's request builder and response DTO now carry the response type themselves, so this token-fetching class no longer compiles as written. It should build its request and read its response using that type, without restating it at each call, and behave exactly as before.

Today the request is built with RequestPOJO.Builder(HTTPRequestMethod.GET, URL) and no type argument, relying on the method's declared RequestPOJO<FirebaseAuthTokenData> return type. The callback reads the body with getResponse<FirebaseAuthTokenData>() at every use: twice in status checks and once for authToken. After the networking change, getResponse() probably takes its type from the DTO's own generic parameter instead of a per-call one, so the explicit argument is redundant or no longer accepted. The builder probably cannot infer its type from its constructor arguments, so I'll name FirebaseAuthTokenData on the Builder instead. I don't want a cast at each read site, because that puts back the unchecked per-call typing this refactor removes.

The branch logic stays the same. SUCCESS and ERROR are still matched case-insensitively, and any other status still does nothing. The sibling repos and the address and offer providers need the same adjustment. A test should pin three things: a SUCCESS response passes the token to callFirebaseAuth, an ERROR response takes the error branch, and an unknown status triggers neither.